The portal test only checks the server side of a trip to the Dead Frontier dimension. It never checks that the client follows the player. Travelling there should move the client's level and the client player into the new dimension, and stepping back out should return the client to the overworld. Otherwise the test can pass while the client is left showing the wrong world.

Right now the Dead Frontier portal test asserts that the server player lands in the dead_frontier dimension, that the portal block is at 0,64,0, and that dimensional immunity is applied. After stepping out and back in, it asserts that the player is again in game.level at that position. None of this says anything about the client. The client's current level, Minecraft.m_91087_().f_91073_, and game.clientPlayer could stay on the old dimension unnoticed. The test harness probably needs matching work so the client actually follows dimension changes, but that still needs a look.

I want to pin down two things after the first trip. The client level's dimension key should be dead_frontier. The client player's level should be that same client level object. An assertSame is used there, not a check on the key, so a stale level with a matching key still fails. After the return trip, the client level should report Level.f_46428_, the overworld. The saved-variables test gets a similar cross-dimension case: the player dies in the nether and must respawn in the overworld.